Several test classes sign a seed user in by writing the same few steps by hand: build a User with the id and a "token-<id>" token, store it in CacheUtil, and set it on UserInfo. PostTest does this too. The copies can drift apart, and some set extra fields. I want one shared sign-in helper that every test calls, so they all sign in the same way.

PostTest.startSignedIn takes the id as a String. It builds a User with that userId and a token of "token-" plus the id. It stores the user and token in CacheUtil and sets it on UserInfo, then grants media and camera permissions and starts the app. EarningTest, MomTest, MeTest and NewsFeedTest each repeat the same steps. MeTest and NewsFeedTest even keep their own static logIn methods, and NewsFeedTest's version also takes a nickName. The duplication is the real problem. If one copy changes what it stores, the tests stop agreeing on what a signed-in user looks like.

I am putting a single logIn(long) on TestApp, since every test class already uses TestApp for the backend and for waitFor. I am not promoting MeTest's copy, because that would make the other classes depend on MeTest. PostTest passes its String id through Long.parseLong, which works as long as the ids stay numeric. Once the helper is in use, the User and UserInfo imports here have no other use in this file, so they can go. CacheUtil still looks used elsewhere in the file, so its import stays.

The NewsFeedTest callers will no longer set a nickName. I still need to check whether any of its assertions relied on that name, or whether the app fetches the profile from the seed data. The existing PostTest flows should still pass against the same token-based backend.